Some parameter names in the paddle class are vague or misleading. In particular, the direction flag in the move method reads `left`, and the resize method uses a bare `n`. Other classes are getting a similar naming cleanup at the same time. I want these parameters to say what they mean so readers don't misread the paddle API. Behaviour must stay exactly the same.

Today `move(boolean left)` sets `moving` to true and copies the flag into `movingLeft`. A parameter called `left` can be mistaken for a coordinate, and the class has a `left` field that the ball reads, so I rename it to `toLeft` to make clear it is a direction. `resize(int n)` sets `targetWidth` to the smaller of `MAX_WIDTH` and the current width plus either n, when n is positive, or `GROWTH` otherwise. Its doc comment says "grows by n px". I rename the parameter to `amount` and update the comment to match. The expression keeps the same `> 0` test, so zero and negative values still fall back to `GROWTH`.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. Because nothing observable changes, the existing tests should still pass. It is still worth pinning down that resize(0) grows by `GROWTH` and that growth is capped at `MAX_WIDTH`.